The Robolectric UI tests each carry their own private copy of the same polling helper. It steps the driver by "wait 0.5" until a condition holds, up to a fixed limit, then fails with the list of activities started so far. The health assessment test also repeats, step by step, the boot-and-open-a-tab sequence used by the health tab records test. This duplication makes the tests harder to keep in step: a change to the timeout or the failure message has to be made in every file. The waiting behaviour and the "open a tab" setup should each exist in one shared place.

Right now HealthAssessmentTest builds a Driver over a null PrintStream and starts AppStartActivity. It waits until the current activity is a ContainerActivity and the text "健康" appears, then waits 3 seconds and clicks "健康" before it does anything about assessments. Its private until helper loops up to 120 times on "wait 0.5" and then asserts with "timed out after " plus driver.started. HealthTabRecordsTest, AppStartTest and HomeTabReadingTest each call an until(driver, …) of their own, so the same loop is copied across the suite.

I plan to make waiting a method on Driver, driver.until(BooleanSupplier), and keep the same bound and the same failure message so no test changes its timing or what it reports on failure. That method lives in the test-support Driver class, so it has to be written there; I still need to check that it throws what the callers already declare (they throw Exception). For the start-up part, HealthTabRecordsTest already has the knowledge of how to reach a tab. Exposing a static HealthTabRecordsTest.tab(String) that returns a started Driver sitting on the named tab lets this test just call tab("健康"). I'd rather do that than copy the boot sequence into a third place. The helper has to handle the ContainerActivity wait, the settle delay and the tab click, and probably whatever server setup that class needs. I'll confirm it doesn't rely on state that only exists during HealthTabRecordsTest's own @BeforeClass.

After this, the imports for ContainerActivity, AppStartActivity, OutputStream, PrintStream and BooleanSupplier become unused here and should go. The same goes for assertTrue in HomeTabReadingTest. The test itself should still show the two assessment rows, the first row's description, and that tapping it opens H5Activity with a url containing "/evaluate/freeList?fs=2&id=1&sort=1".